The spot forecast fragment and its sibling fragments (nearby spots, wind watch, favorites) are hard to follow. Their lifecycle overrides, the host-activity lookup, string lookups, the swipe-refresh callback and the check for an in-progress refresh all go by one- or two-letter names such as a(), h(), p(), r() and b. Even the comments point at those names. Nobody can tell at a glance which method runs on resume or on view teardown. The fragments should use the standard Android fragment and SwipeRefreshLayout names throughout, with no change in what they do.

Today SpotForecastFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, p() for the resume-time reload, and r() for teardown. It reaches its host through h() and resolves strings through a(int). The refresh listener implements a(), and loadForecast tests swipeRefresh.b before it clears the spinner. Several comments are written against these names. One says r() clears rootView. Another says p() bases its 30-minute check on the last good load. From context these plainly correspond to onCreateView, onResume, onDestroyView, getActivity, getString, onRefresh and the refreshing flag. The short names tell a reader nothing, and it is unclear why they look like this at all.

I am renaming every one of them in this class to the framework name it stands for. The view is built in onCreateView, the periodic reload lives in onResume, and the dialog dismissal plus listener removal lives in onDestroyView. Each h() becomes getActivity(), each a(R.string...) becomes getString(...), and the refresh listener overrides onRefresh(). The spinner check reads swipeRefresh.mRefreshing. I still need to confirm that field is reachable from this package. If it is not, isRefreshing() would be the alternative, but I'll match what the sibling fragments do so all of them read the same. updateMetrics currently holds its context as a FragmentActivity. That becomes a plain Activity, which is all PreferencesManager.getInstance needs. The support FragmentActivity import goes away and android.app.Activity takes its place. The comments that named r() and p() are updated to name onDestroyView() and onResume(), so they stay true.

I considered a thin wrapper that keeps the short names and forwards to the real ones. That keeps the confusion, and for overridden lifecycle methods the override has to carry the framework's name anyway. The AlertDialog.Builder calls in the column-settings dialog (builder.a(...), titledBuilder.a.s, builder.b()) and the Snackbar.a / b_2 usage have the same readability problem. Untangling them means working out the builder's internals, so I'm keeping this pass to the fragment and refresh-layout surface and leaving those calls untouched for now.

Behaviour has to stay identical, and the null handling matters most. The callbacks in loadForecast still guard on rootView and on getActivity() being non-null. The listener methods onPreferenceChanged, onUserChanged and onSharedPreferenceChanged still return early when getActivity() is null. onCreateView still calls getActivity().getIntent() without a guard, exactly as before. The cast to SpotActivity in the success path is unchanged. onDestroyView still dismisses the dialog, unregisters the shared-preference listener and nulls rootView before removing the notifier listeners.

The same renames are needed in NearbySpotsFragment, WindWatchFragment and FavoritesFragment. That includes their stopRefreshing / SpotsCallback spinner checks, their a(Bundle) that becomes onCreate, and their FragmentActivity locals. Otherwise the code base ends up half-converted. Other fragments and helpers outside these files probably use the same short names too and need a look.

A test should pin down the lifecycle contract under the real names. After onCreateView, a load is triggered, the time is stamped, and onResume does not reload immediately. After onDestroyView, rootView is null and a late forecast response touches no views. A pull-to-refresh clears the spinner on completion, and setRefreshing is not called when no refresh is in progress. A change to pref_wind_speed_key reloads, and an unrelated key does not.